Receipts and reports need the store's name and number, and payments need the id of the employee using the app. Today the application object only loads the email, password, store id and station id from preferences. Nothing holds the store name, the store number or the current employee. The store details should come from the saved settings at startup, so every receipt shows the right store without asking again.

Right now CornerStorePOS.onCreate reads email_id, password, StoreId and StationId from the default SharedPreferences and builds a StoreDetail from them. Nothing reads a store name or number, and the application keeps no employee. Receipt and report code probably has nowhere to get those values. Payment code has no employee id to record. I'll add two preference keys, "store_name" and "store_no", next to the existing ones, and read them in onCreate into ReceiptDetail.store_name and store_no. I'll make these plain static fields, like the existing static Url and StationId, because printing code then needs no Context. Each read defaults to "" as the others do. That way a fresh install gets empty strings instead of nulls, and receipt formatting shouldn't crash.

The application also gets an Employee field, created at construction and not null, with employees_id starting as "". Whatever screen signs an employee in still has to set it, and the settings screen probably needs to write the two new keys; both need a look. A test should check that values stored under those keys show up in ReceiptDetail after onCreate, and that both are empty when nothing is stored.